Our async code returns a project-local ResultFuture type from combiners, transforms, providers and fetchers. That keeps it from working with Guava's future utilities and callers that expect standard futures. Every async return and future variable should use Guava's ListenableFuture, with no change in behaviour.

In UsageTask, combine currently returns ResultFuture. On the AppUsageDatabase branch it builds a two-slot ResultFuture array: the first slot is filled from db.queryEventsForPackage, and the array is probably joined afterwards. The problem is that ResultFuture is our own type. It is shared across many interfaces, including Combiner, AsyncTransform, TaskFutureProvider and ResultFutureHolder, so Guava helpers such as Futures cannot be used on these values directly. Wrapping or adapting ResultFuture at each call site would add conversions everywhere. Swapping the type itself to com.google.common.util.concurrent.ListenableFuture is simpler and less error-prone.

This must happen across the whole codebase at once. That covers the Combiner interface signature, the array element type, and the other implementers and Kotlin callers. Otherwise overrides will stop matching and the code won't compile. I still need to check that queryEventsForPackage and the other producers already return something assignable to ListenableFuture. The type stays raw in the Java files, as before. Logic and control flow do not change, so existing tests should pass unchanged. A compile of every implementer is the main check.